The buy-mobile-data screen breaks when data is missing or unknown. If the server returns a country name the app does not recognise, or a picked phone number's dial code matches no known country, the screen can crash. Country lookup errors fail with no message, so the user does not know why nothing happened. An empty promo list leaves the loading state on screen behind the sold-out popup, and a stale operator from the previous country can stay selected. The screen should skip unknown entries, tell the user about errors, return to a usable state, and never act on missing selections.

Right now loadCountryCodes copies each server country's code from CountryManager.getCountryByName without a null check. Its own comment says every name must resolve. Any unknown name throws. onGetSuccessPhoneNumber has a similar problem. It writes the result of getByDialCode straight into the country field and passes it to findAndSelectCountry, so an unmatched dial code both nulls the current selection and hands null onward. The country error and failure callbacks only close the loader. On an empty SKU list the screen shows the sold-out popup but never leaves the loading state.

For loadCountryCodes I remove unresolvable entries in place and step the index back so no element is skipped. This is better than pushing a half-filled Country to selectCountry, which later picks the flag from that code. In onGetSuccessPhoneNumber I put the lookup in a local variable, so a failed match leaves the current country untouched. A null result then simply counts as not existing, which sends the flow to the sold-out popup that the comment already describes.

Before the action, the check that already requires a connection must also require country and operator to be non-null. To make that check meaningful, loadOperators clears operatorId and operator when it starts loading for a new country. Otherwise a reply that is pending or has failed would leave the old operator selected against the new country. The error and failure callbacks get a ToastManager.show, and the empty-SKU branch calls showIdleState before the popup. The promo activity needs the same two fixes: a toast on country errors, and the next button restored on an empty list.

Tests should cover these cases. A server list containing an unknown name loses exactly that entry, including two unknown names in a row. An unknown dial code keeps the previous country and shows the sold-out popup. Triggering the action while operators are reloading does nothing. An empty SKU response ends in the idle state, not the loader.